Several editor tests repeat the same setup: open the editor and pick a 30×50 red-over-green photo from the gallery. Each class writes it slightly differently. I want one shared way to start every such test, so the setup stays consistent and a change happens in one place.

Right now PhotoInTest and EffectsTest each call Phone.openEditor(0) and then Phone.pickFromGallery with Phone.twoColours(30, 50, Color.RED, Color.GREEN) inline. SaveShareBackTest has its own private static editorWithPhoto that does the same on frame 1. The save tests need frame 1 because their assertion expects the photo inside the blue frame. So I'm lifting that helper into Phone as a static method that opens frame 1, which means Phone needs the Color import. The alternative is to take a frame argument, but every caller wants the same picture, so a fixed helper is simpler. The cost is that the rotate, effect and camera/gallery-refusal tests move from frame 0 to frame 1. I still need to check that their assertions don't depend on the frame, and whether their Color imports are still used.

While I'm in SaveShareBackTest, written() and removeWrittenFiles both compute the names now in the folder minus those present before. I'll pull that into one added() method. written() keeps its checks for exactly one file and the Img date-time .jpg name. The existing tests are the proof: they should all still pass unchanged against the shared setup.